In the expanded category list, each row's inner background uses the same color as its outer box, so rows don't stand out. Rows there should use the view's item background color, the same one the compact layout uses, so both layouts look consistent.

Right now, in CategoryItemContent, the row box modifier builds its background from backgroundColor, which is also the outer box's color. It uses a 10f rounded shape and places the row with horizontalAlignment. Because of that, the row is indistinguishable from its container. The task says the compact layout already uses the view's item background, so the fix is to use composeView.itemBackgroundColor here as well. I'm not adding a new parameter or color.

I switch from c_2.b to the c_2.a overload, passing the color, the same 10f shape and a trailing 4. It's unclear what that trailing 4 means; it is probably a default mask for an omitted argument, so I need to confirm the overload's parameters. The shape, the alignment and the g_2.f(modifier) wrapping stay as they are. For the test, I find the "News" text node and take its parent layout. I then assert that one of its modifiers is a BackgroundElement whose brush field equals view.itemBackgroundColor. The existing checks on labels, arrows and taps keep running alongside it.